Theme colours are read through a free-standing `appColors()` accessor. Its palette has grown several near-duplicate names for de-emphasised text: `textMuted`, `textSecondary`, `muted`, `subtle` and `hint`. Text on light or focused surfaces also uses `onLight` in some places and `background` in others. Screens are inconsistent as a result. The activity log and notice dialogs, the session-timeout prompt, the Learn menu, favourites and the guide should all take colours from the single `AppTheme` entry point. Secondary text should use one `secondaryText` colour throughout.

In the `UiLambda` class, the dialog bodies build their panels with `appColors().surface` as the background. The "Nothing has happened lately." placeholder and each entry's `NoticeLog.formatTime` timestamp are coloured with `appColors().textMuted`. Other screens use the same free function but different muted names. The session prompt uses `textSecondary` and `hint`, the Learn cards use `muted` and `subtle`, and favourites and the live preview use `textMuted` and `muted`. With that many names for one role, the palette drifts and screens look uneven.

I'm moving every call site to `AppTheme.colors()`. In this file that means importing `app.ui.AppTheme`, swapping both `surface` backgrounds, and mapping `textMuted` to `secondaryText`. I'm not adding a separate alias for each old name, because that would keep the duplication alive. Collapsing them to one role is the point of the change. `surface`, `accent` and `background` keep their names, so the only visual shifts are where a muted variant differed from the new secondary colour or `onLight` differed from `background`. Those places need a quick look on the device. Places that used `onLight` now use `background` for text on a focused or selected fill. That assumes the background is dark enough to contrast with the accent, which I should check.

Hardcoded colours such as `Color.c.copy(alpha = 0.22f)` and `Color.White` stay as they are. Other files not yet looked at may still call `appColors()` or the old field names, so a project-wide search is needed before the old accessor can go. A test should assert that secondary text in these dialogs resolves to the theme's `secondaryText`, and that the panel background matches `AppTheme.colors().surface`.